In ActivityBongDaHome, each time the AdMob banner fails to load, another Facebook banner is stacked into the ad layout. Older banners stay on screen and are never released, and only the latest one is cleaned up on destroy. A failure should replace the previous fallback banner, leaving at most one.

Right now `onAdFailedToLoad` builds a new Facebook `AdView`, stores it in `fbAd`, adds it to `ad_layout` and calls `loadAd`. If AdMob fails more than once, each call adds another view and overwrites `fbAd`. The earlier banners stay in the container, nothing destroys them, and `onDestroy` can only release the one still held in the field. The fix is to look up the container first. If `fbAd` is already set, I remove it from the container and destroy it, then create, add and load the new one. That way the field always points at the single banner on screen.

I only check for null and do not try to reuse the existing `AdView`. A fresh one matches what the code already does on the first failure, and it keeps the field comment true: the banner is stored so `onDestroy` can release it and so the next failure can replace it. The first failure, with `fbAd` null, behaves as it does today. The sibling home activities have the same fallback, so they need the same fix. A test should fire `onAdFailedToLoad` twice and check that `ad_layout` holds exactly one Facebook banner and that the first one was destroyed.